The view data sources (factor type, factor, realm, MAC policy, and probably others) each look up the DataVaultMsg resource bundle through a clumsy inline expression. It loads the message class by a string name, caches it in a static field, and wraps ClassNotFoundException in a NoClassDefFoundError. This is hard to read and repeated at every lookup. A rename or move of the message class would also only fail at runtime. I want these lookups to refer to the class directly, with the same bundles and locale behaviour as today.

In FactorTypeViewDataSource, getColumnNames (when m_hasViewList is set) and getDefaultColumnNames both build the bundle base name with the same ternary. If the static dataVaultMsgClass is null, they call loadClass("oracle.security.datval.dva.DataVaultMsg"), store the result, and then take getName(). loadClass is just Class.forName with the checked exception turned into NoClassDefFoundError. The end result is only the class's fully qualified name, passed with getLocale() to ResourceBundle.getBundle. The sibling data sources use the same pattern, each with its own cached field and loadClass helper.

Since only the name is used, the lazy load and cache add nothing. A class literal, DataVaultMsg.class.getName(), gives the identical string. It lets the compiler check that the class exists and removes a mutable static field that is written without synchronization. It needs an import of oracle.security.datval.dva.DataVaultMsg. A plain string constant would also work, but it keeps the typo and rename risk, so the literal is better.

One difference: Class.forName initializes DataVaultMsg when it first runs, and getName() on a class literal probably does not. ResourceBundle.getBundle loads the class itself anyway, so behaviour should match. After both lookups change, dataVaultMsgClass and loadClass have no users here and can go. I still need to check that nothing else in the package calls these package-private statics. The same cleanup goes into RealmViewDataSource, FactorViewDataSource, MacPolicyViewDataSource and any other file that uses the pattern. A test should check that getColumnNames and getDefaultColumnNames still return the same localized strings for a given locale. With m_hasViewList set, entries past m_viewCount should stay null.